The vision test screen shows a camera preview container, but nothing ties it to the camera that actually streams. Nothing can tell whether the front camera is feeding the preview. The preview should know which camera it shows, and a test should confirm that the front camera is running into it.

Today the activity start job only calls cameraStreamController.start(true). The preview container, SurfaceViewContainer, holds just a surface view and carries no reference to a camera source. The screen test can therefore only check that the screen dump starts with VisionTestActivity and that the container and the Next button appear in it. It cannot say whether a camera feeds the preview. I plan to give the container a bindable source with a private setter. The start job will bind the camera right after starting the stream. I prefer this to probing the controller directly, because the test should look at what the preview itself shows.

cameraPreview currently returns a nullable container. I am making it non-null, since the test screen always builds it before this point. That keeps test access short. In the test I keep the Walk instance so I can reach walk.activity(), cast it to VisionTestActivity, and assert three things: the preview's source is not null, it is front-facing, and it is running. The existing screen assertion stays as it is.